On a fresh install the order detail screen's city list stays stuck on whatever `mailCityStr` already held. When the local city file does not exist yet, reading it fails and the bundled asset fallback never runs. A missing local file should be filled from the bundled asset, just like an empty one, so delivery cities resolve properly.

Right now `readFiles` wraps everything in one try. That includes the open/read of the private file and also the "empty string" check that loads from assets and calls `writeFiles`. When the file is absent, `openFileInput` throws, control jumps to the catch, and the method returns the previous `mailCityStr` untouched. So the asset fallback only fires for a file that exists but is empty. That is backwards for first launch, when the file is never there. The fix is to close the try/catch right after the stream reads and closes. The emptiness check then runs regardless of whether reading failed.

I'm keeping the existing null/empty condition rather than adding a separate file-exists check. It already covers both cases once the exception no longer skips it.

One edge case: if the file exists but a read fails partway, `mailCityStr` keeps its prior value. If that value is empty, the asset fills it in.

The asset read and `writeFiles` now sit outside the try. I need to check that they catch their own exceptions, probably inside the fallback block.

A test should start with no local file and assert that a delivery city code resolves to its name in the detail footer. For example, CKG should come out as the 重庆 prefix of the address.